The speed test screens cannot get their view models from the app's component. The start screen and the running-test screen both need one shared settings object for the speed test, but nothing provides it or registers their view models. Opening either screen should produce its view model with the connectivity manager, the application and a single app-wide speed-test settings instance.

Right now AppComponent keeps lazily built singletons such as preferences, the battery controller and the IO scope. Each has a synchronized accessor that creates it on first use. The constructor stores the Application and nothing else, so SpeedStartFragmentViewModel and SpeedTestFragmentViewModel have no entry in the viewModels map. The fragments build their view models through the default factory, which probably resolves by class name from that map, so those screens have no way to be created. Both view models take a SpeedTestSettings. If each of them, or each lookup, made its own instance, the start screen's choices and the running test could disagree. So I'm adding a speedTestSettings field with a synchronized lazy accessor in the same style as ioScope(), built once from app.

In the constructor I'm registering two suppliers keyed by getName(). The start view model gets ConnectivityManagerProvider.provideConnectivityManager(app), app and speedTestSettings(). The test view model gets app and speedTestSettings(). The suppliers are lambdas, so the settings object is only created when a screen first asks for it. The injector interfaces for the activity and the fragments still have to be implemented wherever the activity component lives. A test should check that both view models resolve, and that they share the same SpeedTestSettings instance across repeated creation.